The request-dispatch code carries leftover noise: an explicit array wrapped around the single argument to the async executor, and a redundant cast on the success callback. These obscure intent. The code should read naturally with identical behaviour, matching the cleanup happening across the codebase.

In RequestTask, the method that builds a RequestContext hands it to instance.executeAsync wrapped in new Object[]{context}. The context is the only argument, so this is probably a varargs call, and passing the context directly produces the same one-element array. I still need to confirm executeAsync's parameter really is Object varargs. If it is a plain Object[], the direct call would not compile. If it were a single Object, the array would have been the argument itself. In deliver, the success branch casts context.callback to ResponseHandler<T> before onSuccess, but the error branch calls onError on context.callback with no cast. So the callback field is probably already typed so that both calls resolve, and the cast adds nothing. I should check the field's declared type before dropping it.

I am not touching the branch logic. A SUCCESS code still goes to onSuccess, and anything else, including the null code from an unparsable body, goes to onError. The other cleanups elsewhere, such as dropping the Iterator cast and the Integer unboxing in switches, are independent. A test should pin down that a submitted request reaches the task as one RequestContext whose tag is returned. It should also check that deliver routes success and non-success codes to the right callback, unchanged.